Staff looking at the customer clue pool can filter it, but nothing checks that filtering by the clue's previous owner works. When a staff member picks a former owner, the pool should be asked again with that person as the old owner and no current owner set. Without a test, this can break silently.

The clue pool tests cover a manager who filters, hands over and deletes clues in CustomerLineManagePoolActivity. The plain staff pool, CustomerLinePoolActivity, has no test for its filter popup. I want to pin down the "前负责人" (previous owner) option. Picking a person there should set personIdOld in the cPool/cluePool request and leave personId empty. Mixing up those two fields is the likely regression.

The test opens the pool as non-manager staff with openPool(false, ...). It waits for a known row ("钱先生") so the first load has finished, then records the request count. Next it opens the filter through ll_activity_customer_line_pool_filter, picks "前负责人" on the left list and "李四" on the right, and confirms. Screens.waitUntil then waits for a new cPool/cluePool call. I compare both params as one pair so a single failure shows both values. I expect "P2", which is probably the fake id for 李四 in the app's test fixtures; that still needs a look.